The address-editing test starts its second edit screen by hand through Robolectric, while other tests each build activity controllers their own way. BookingTest even keeps a private copy of the logic. Screens kept alive for pause and resume should start the same way everywhere. The "修改成功" toast check should also prove that the final save click produced it, not a toast left over from earlier steps.

ChangeAddressTest reopens ChangeAddressActivity with the edit intent through Robolectric.buildActivity(...).setup(). It keeps the controller so it can resume the screen after returning from the map picker. The base class start(...) already fills in the component when the intent has none, but it returns only the activity. I am moving BookingTest's controller helper into AppTest as a protected method that does that same setup and returns the controller, and start(...) now delegates to it. This test then calls controller(ChangeAddressActivity.class, edit), and the Robolectric import goes away. Because the shared helper sets the class only when the component is null, an edit intent that already targets the screen (probably taken from next(...)) is left as is.

The rest of the flow, with the map pick and again.resume(), can raise toasts before the save. So I call ShadowToast.reset() right before clicking tv_finish_addaddress. Then waitToast("修改成功") probably can only be satisfied by the toast from that click. The stored t_a_add1/t_a_add2 assertion still pins down what the save wrote.